The OTP confirmation screen still writes the countdown text, the "send again" text and the OTP detail straight into fields on its view model. The view model is being reshaped so that the screen no longer assigns that state directly. The screen should go back to compiling against it while keeping its behaviour. The countdown message, the resend prompt and the OTP detail taken from each kind of intent extra (plain OTP, Max Card, change password, edit profile) must still reach the view model unchanged.

Right now ConfirmOtpActivity treats the view model as a bag of mutable fields. In onTick it formats confirm_otp_otp_will_send_within_x_second with the given time and assigns it to countDownTime. In onFinish it assigns confirm_otp_send_again to otpTimeOut. Four extraction helpers read a parcelable extra, set otpDetail from it (either the extra itself or its nested otpDetail), and copy the type into otpType. The view model now takes these three values through setter functions instead. Probably the values sit behind observable holders that the layout binds to, so plain property assignment no longer fits. The activity has to follow.

The fix is to call setCountDownTime, setOtpTimeOut and setOtpDetail with exactly the values passed today. The formatting of the strings stays in the activity. The comment in onTick still holds, because the formatted text is still handed to the view model for the layout. I am deliberately leaving otpType, maxCardInformation, changePasswordInformation and editProfileInformation as direct assignments, since only the three observable values moved behind setters. Rewriting those others would be churn with no need behind it. Keeping the order inside each helper matters too: detail first, then type. That way anything reacting to the detail sees the same sequence as before.

There is not much edge behaviour here. The let blocks still skip everything when an extra is missing. onTick can fire many times, and each call simply replaces the text. Other screens are getting similar adjustments to the reshaped view model APIs, so this file is one piece of a wider alignment. The layout bindings for the countdown and resend text still need a look to be sure they read the new observable form. A test should check that ticking and finishing surface the expected strings. It should also check that each of the four extras yields the right otpDetail and otpType.